The VIP special area screen drives its list adapter through single-letter calls (V, e0, w, a0) whose meaning is unclear to anyone reading it. The same pattern runs through other list screens. I'd like these screens to use the adapter library's readable API instead, so maintainers can follow and safely change the header, tap-to-open and list-refresh logic. Behaviour must stay the same.

Today the screen inflates the case-list header and hands it to the adapter through V, then grabs the banner from that header. It registers a tap handler through e0 that reads the class id and title at the tapped index from w() and opens the course list. When the response and its inner data are non-null, it refreshes the banner and passes the member list to a0. None of these names tells me what happens. From how each is used, I read them as setHeaderView, setOnItemClickListener, getData and setNewInstance, so I switch to those names. I pick setHeaderView rather than addHeaderView for V because another screen already maps its h call to addHeaderView, and these two may well differ. That needs a check against the adapter class.

The null guard on the response and on its inner data stays as it is. So does the bundle content, with its "id" and "title" keys. The other activities get the same renaming so the whole codebase uses one vocabulary, and the remaining files still need a look. A test should pin down three things: the header and banner still appear, a tap passes the right class id and title, and a new response replaces the list.